The formula-function helpers, the formula dereferencing code, the chart formula handler and the BIFF record reader interface currently take and return the spreadsheet-layer book and sheet types, ABook and ASheet. The calculation engine's own CVBook and CVSheet live in com.tf.cvcalc.doc, alongside CVRange, CVRange3D and CVSupBook, which these classes already use. The calc and chart code should be written against CVBook and CVSheet throughout, so that the evaluation path depends on the calc-layer document model rather than the spreadsheet-layer abstraction. Function results and dereferencing behaviour must stay exactly the same.

In CVFuncUtility, both getDoubleParamVector overloads take an ABook and obtain sheets as ASheet. They get them either from book.getSheet(sh) or, for a multi-sheet 3D reference, from aSupBook.getSheet(ii, book) inside the getIndexTabFirst..getIndexTabLast loop. Each sheet is wrapped in a DerefVector and merged with combineDerefVector. The same ABook/ASheet pairing appears in CVFormulaOperation's dereference and dereferenceArray overloads, in CVChartFormulaHandler's field, constructor and sheet-reading helpers, in CellRangeScaner.scan, and in IBiffRecordReader's getBook and getSheet. The calc code already imports CVRange, CVRange3D and CVSupBook from com.tf.cvcalc.doc, so the book and sheet types are the odd ones out.

I want a straight type swap: ABook becomes CVBook and ASheet becomes CVSheet in imports, parameters, fields, locals and return types. I will not add adapters or casts at each call site, and I will not keep ABook overloads next to new ones. Overloads would double the API surface, and passing a CVBook where ABook is declared would leave the dependency in place. The logic itself stays as it is. The 3D single-sheet branch still reads from sheet sh, argument order is still preserved, and a SkipException still drops only the argument being converted.

This only compiles if CVBook.getSheet(int) returns CVSheet and CVSupBook.getSheet(int, book) accepts a CVBook and returns a CVSheet. DerefVector's constructor and CVFormulaOperation.getSheet also need to accept or return CVSheet. I still need to check each of those signatures. Range helpers such as getSheetIndex(book) on CVRegion must take CVBook too. Every caller that passes an ABook into these methods, and every implementer of IBiffRecordReader, has to move at the same time. The full set of affected files probably goes well beyond the classes touched here, so I will rely on the compiler to find them.

The tests should pin down that nothing changes in behaviour. SUM-style aggregation over a plain range, over a single-sheet 3D reference, and over a multi-sheet 3D reference should each give the same totals as today. CVFormulaOperation's value- and array-class dereferencing should keep its offset and out-of-range error cases. The chart handler should still return null for a formula that points at a different sheet.